The central services accessor has several names for the same things: getContext and getAppContext for the application context, and getPrefs, getSharedPreferences and AppContext.getPreferences for preference stores. Callers should use one consistent name for each, so the API is predictable and the duplicates can go.

Three methods in SystemUtil still call AppServices.getContext(). getAndroidId reads the android_id secure setting through its content resolver, isPackageInstalled passes it to getPackageInfo, and canHandleIntent takes its PackageManager. Other code already uses AppServices.getAppContext(), for example SettingsManager's resource lookup. Preference access is split the same way, across getPrefs, getSharedPreferences and AppContext.getPreferences, with one caller passing PrefsType instead of PrefKey. I am standardising on getAppContext and getPreferences(PrefKey). Keeping both names as aliases would let the split grow back.

For these three methods the fix is only a renamed call, and their behaviour should stay the same. Every remaining caller across the project has to move too, including the preference users in SyncedTabsFragment, AndroidUtils, CompressionStats, RecentlyClosedTabs, SavedPagesFragment, NativeLibraryLoader and SettingsManager. Once nothing uses the old names, the project should compile cleanly. A test should check that getAndroidId and isPackageInstalled give the same results as before.